Several Robolectric tests fake the tenant's signature in the same way. Each one writes a small PNG named "sign.png" into the app cache directory and passes its path back to the screen under test. That block is copied word for word into every signing test. I want one shared way to produce the signed-pad image path, so the tests stay short and a change to how the signature is faked happens in one place.

Today the tests for RenewDelayAgreementActivity, ReserveProtocolActivity, IsHintSignWebActivity and the membership letter in IsHintTest each build the signature the same way. They make a File in RuntimeEnvironment's cache dir called "sign.png", create a 20×10 ARGB_8888 Bitmap, compress it as PNG at quality 100 through a try-with-resources FileOutputStream, then hand png.getPath() to setSignPicPath. In RenewDelayAgreementActivityTest that last step goes through the reflected signPopuCallback. Every copy pulls in Bitmap, File and FileOutputStream just for this. I'll move the block into a small final utility class in a testsupport package with one static method. It returns the path as a String and throws IOException. The screens only ever need the path, so returning the path and not the File keeps call sites to a single argument.

The behaviour must stay identical: same file name, same dimensions, same format. The screens' upload paths are probably only checking that a readable image exists. Each test then calls the helper where the block was, passes the string straight through, and drops the now-unused imports. The RuntimeEnvironment imports still need a look, because other code in those tests may still use them. No new test is needed. The existing signing flows already cover the helper, so they should pass unchanged.